MLPolicyManager leaks threads. Every policy download, version lookup and background save creates a fresh single-thread executor and never releases it. Each call therefore leaves an idle, non-daemon worker thread behind for the life of the process, and on a long-running device that adds up. Separately, the cached policy list and policy version are read and replaced from different threads without any visibility guarantee. A lookup can see a stale value, or a list that passed the null check and then changes underneath it. The manager should clean up after each background task and give callers a consistent view of the cached policy.

Right now each of the three places that runs work off the calling thread does `Executors.newSingleThreadExecutor().submit(...)` inline and drops the executor reference. Two of them, the policy download and the version fetch, then block on `future.get()`. The third, the background task, fires and forgets. A single-thread executor keeps its worker alive until it is shut down. Nothing ever shuts these down, so every call leaves a parked thread behind. The fix I want is small. Keep the executor in a local, submit, then call `shutdown()` right away. `shutdown()` still lets the task that is already submitted run to completion, so `future.get()` behaves the same and the background task still finishes. Once it is done the worker exits. I could share one long-lived executor field instead. But that changes the threading model and adds lifecycle questions for a singleton, and all I need is to stop the leak.

The second issue is about how `mList` and `mPolicyVer` are shared. They are written by loading code that can run on executor threads and read from whatever thread calls `getPolicyVer`, `getPolicyList` or the per-URL lookup. Without `volatile` a reader may never see a freshly assigned value. That matters most for `mPolicyVer`, whose comment says -1 means nothing is loaded yet and `getPolicyVer` retries while it stays -1. I'm marking both fields `volatile`. That only makes reference assignments visible. It does not make the list contents thread-safe, so this relies on loading assigning a new list rather than mutating the old one. That still needs a check in `loadMlPolicy`.

The readers also touch `mList` several times. There is a null/empty check, then a possible reload, then a null check in the per-URL lookup, then iteration or return. If another thread swaps or nulls the field between those reads, the lookup can throw or act on the wrong list. So I'll read the field once into a local. After calling `loadMlPolicy(context)` I re-read it once more so the freshly loaded list gets used. From then on I work only with the local. The existing behaviour stays: an empty list still triggers a reload on every call, and null is still returned when nothing loads.

A test should call the download and version paths repeatedly and check that the live thread count doesn't grow. It should also check that the per-URL lookup and `getPolicyList` return the list that was just loaded after an initial empty state.